The delivery-time lists in the coupon and regular confirm-order screens read each entry through an explicit cast to the delivery bean. The casts and their imports clutter the code. The delivery list should carry its element type, so these screens can read delivery names directly and stay type-checked.

Both confirm-order activities build a String array of delivery options by looping over getDeliveryArray(). They cast each element to Deliverys before calling getDelivery(). The cast is there because the bean getters probably return a raw List, so the compiler only sees Object. The real fix is to give getDeliveryArray() a typed return of List<Deliverys> in CouponConfirmOrder and ConfirmOrderData. I still need to check those bean files, and how the list gets filled, probably by JSON parsing, so that the field and setter types match. Once the list is typed, the casts and the Deliverys imports in the activities have no purpose, and I remove them.

I could leave the casts in, but they hide the real type and would fail only at runtime if the list ever held something else. Behaviour should not change. The array size still comes from the list size, and each entry is still getDelivery() of the matching element. A test should check that the delivery names come out in list order and that an empty list gives an empty array.